Tidy up the list fragment base classes. Their teardown and view-creation paths use throwaway local variables that exist only to be called or returned once. This adds noise without adding clarity. The code should read more directly, and runtime behaviour must stay exactly the same.

In BaseListFragment's onDestroyView, the code checks whether mDataViewConverter is a DataPlaListViewConverter or a DataListViewConverter. Each branch casts it into a named local and then calls recycle() on that local once before super.onDestroyView(). The locals carry no meaning beyond the cast, so I'll call recycle() directly on the cast expression. The instanceof order stays the same, and so do the else-if structure and the fall-through for any other converter type. I'm deliberately not adding a shared interface or moving the instanceof checks elsewhere. That would be a design change, and I want a pure readability edit.

The same pattern shows up in BaseStickListFragment.createView, which stores the converter's createView result in a local only to return it. That method should return the call result directly. No test should change. Existing behaviour around view creation and recycling on destroy should still pass untouched.